Callers of the shop API helpers in `d0_2`'s companion face three problems. The request helper hands back an untyped Single, so they must cast the answer. It will not take a missing params map. The alert-dialog factory rejects null titles or messages. Separately, the primary-key lookup filters on a field name that probably does not match the stored model, so the record may never be found. All four should work cleanly.

Today `x(path, action, params)` returns `Single<*>` and demands a non-null `HashMap<String, Any>`. The new request subscriber produces an `Event` wrapping the JSON answer, and its loop over params already tolerates null. So I type the result as `Single<Event>` and make `params` nullable, which means importing `api.Event`. That lets callers read `body` without a cast and pass no params for calls that need none. I prefer tightening the existing signature over adding an overload, because the thin facade object just forwards to `x`, `s`, `q` and `u` with these exact types and should not need a second path.

`u` takes five non-null strings today. Some dialogs plausibly have no message or no cancel button, so I make `title`, `message`, `submitTitle` and `cancelTitle` nullable and keep `tag` required. The values travel as fragment arguments, so the dialog side still needs a look to confirm a null title simply leaves that element out rather than crashing.

The lookup builds its predicate from the literal "primaryKey". The model's key field is, I believe, "primaryKeyName", and I should confirm that against the schema before relying on it. The space-escaping and the `$0` binding stay as they are.

Tests should pin down four things. `x` emits an `Event` whose body is the parsed JSON. A null params map still sends the user fields. `u` builds a fragment when the cancel title is null. The key query finds a stored record.